FlushCandidatesTask reaches WRManager's ICE candidate cache through an `access$` helper and compares peer keys with an unclear helper, `b.d.b.a_2.d`. It should use the same readable accessor and standard equality check as the sibling task classes, without changing how cached candidates are flushed.

Right now run() walks WRManager's cache and copies every IceCandidateKey whose key equals peerKey into a separate list. It then goes through that list. For each entry it adds the candidate to the connection when the connection is non-null, and it removes the entry from the cache either way. The key comparison goes through b.d.b.a_2.d, whose meaning is unclear. The cache is reached through WRManager.access$getCacheIceCandidates$p. AddCandidateTask, RemoveCandidateTask and the dispatcher are moving to WRManager.INSTANCE's internal accessors, so this class should match them. I also need to confirm that WRManager exposes getCacheIceCandidates$facent_release.

For the comparison I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe equality, which is probably what the old helper did, so a null key still compares correctly. I keep the copy-then-remove order so the cache is never modified while it is being iterated.

A test should seed the cache with candidates for two peers and flush one of them. Only that peer's candidates should reach its connection and leave the cache, and the other peer's entries should stay. With no connection, the matching entries should still be removed.